In PCL output, a line feed that runs past the page's text length does not eject the page. Text keeps going below the text area on the same page. Printers skip the perforation by default, and "&l0L" turns that off. Line feeds should follow the same behavior, so that multi-page plain text paginates correctly.

Right now CursorOperations.lineFeed only calls moveYRelative, so the cursor goes further down the logical page without limit. LogicalPage already tracks the perforation skip setting, and I'll expose it through isPerforationSkip. After the move, lineFeed should check three things: skip is on, a page model exists, and cursor y is past top margin plus text length by more than EPSILON, which tolerates float drift exactly at the last line. If all three hold, I call page.reset() so the cursor returns to the first line and the page counts as not started. The next text then opens a fresh page. reset probably moves x too, so I save x beforehand and restore it, since a bare line feed keeps the column.

I'm putting the check in lineFeed rather than moveYRelative. Absolute or relative cursor moves should probably not eject. The test uses "&l6d2F" to get a two-line text length with four lines of text. It should produce two pages, with "3" first on page two at top margin plus one line (36 + 9). With "0L" it should produce one page.